The image-editing activity has built up dead weight, and it makes the code harder to read. It keeps copies of the screen size that only pass the value on. It builds bitmap decode options that nothing uses. It makes a timestamp string it never reads. The exit dialog looks up the same title view twice under two names, and the drag handler holds two layout-parameter references to one object. I want this clutter gone so the file reads plainly. The exit dialog, text dragging, screen sizing and image saving must all work exactly as they do now.

In onCreate the activity reads widthPixels and heightPixels from the display metrics into the fields pixelWidth and pixelHeight, then copies them into screenWidth and screenHeight. Nothing else in the code I am changing reads pixelWidth or pixelHeight, so they are only a relay. I will assign screenWidth and screenHeight straight from metrics. Before I drop the two fields I still need a search to confirm nothing else in the class touches them.

The exit dialog fetches R.id.txt_title twice, once as title and once as toastMessage. Those are the same TextView. Setting its text through one name and its visibility through the other only hides that fact. I will keep title and make it visible through that same reference, so the dialog behaves exactly as before. The look-up for toastMessage's view suggests a separate message view was perhaps intended at some point. But the dialog currently shows only the title, and I won't guess at a layout id.

The touch listener for dragging text casts view.getLayoutParams() twice, into lParams and llayoutParams. Both point to the same RelativeLayout.LayoutParams object. It also declares the locals botMargin and rMargin only to hold -250 for a moment. I will write the left and top margins through lParams and set the right and bottom margins to -250 directly. The existing comment explains those negative margins, and it stays with them. I will then call setLayoutParams with lParams. The offsets from X and Y minus dragOffsetX and dragOffsetY don't change. Because it is one object either way, other cases in the switch that read lParams see the same state as before.

In the thumbnail adapter, a BitmapFactory.Options with inSampleSize 2 is created and never passed to Glide. Glide handles its own downsampling, so the object does nothing. I will delete it, and with it the BitmapFactory import, once I confirm nothing else in the file uses that class. In the save routine, the time string from System.currentTimeMillis() is never read. The filename comes from the ddMMyy_HHmmss format, so the time string goes too. That leaves naming with one-second resolution, as the comment says, and I am not touching it here.

Other files in the project have the same kind of noise, and I am cleaning them alongside. These include a self-assignment of screenWidth and screenHeight in the preview activity. There is a duplicate parentLayout lookup and a redundant toString on image URLs in the free-apps grid. There is also a "+ 0" on the eraser circle radius and a temporary Matrix in the freehand eraser. For the toString removal, I should check that getImgUrl returns something Glide's load accepts directly.

None of this should change behaviour, so the checks are regression checks. The exit dialog still shows "Do you want to exit?" with Cancel and exit buttons. Dragging a text view still places it at the finger minus the drag offset, with -250 right and bottom margins and no squeezing near the edges. The saved screenshot is still scaled to the full display width and height and named by the second. Thumbnails still load through Glide.